The home-screen model for the scan tool exposes only its raw server field names, such as typeList, baike_list, aiType, topText, pic, name and herf. The knowledge-entry class also has an awkwardly cased name. The new scan page, its result pages and their tests are written against friendlier, conventional names for the kinds, the entries and their fields, so they cannot compile against the model as it stands. These callers need those names. The JSON mapping and the parcelled form of the nested types must stay exactly as they are.

The wrapper holds a Result with typeList, baike_list, baike_more_herf, sc_index_img and top_tab_is_show. Type holds a list of MyList. MyList carries aiType, topText, bottomText, pic and the unlock fields. The knowledge entries use a plain Gson class, BaiKeType, with name, pic and herf. The new scan fragment and ScanFlowTest import Type and MyList and build a MyList with named arguments such as aiType, topText and is_tan_ad_unlock. Other code probably reads the fields through other names, so the model has to answer to those names too.

I will rename BaiKeType to BaikeItem and update the header comment and the baike_list element type to match. For everything else I will add read-only computed properties that read through to the existing fields, rather than renaming constructor parameters. Renaming would break the @SerializedName-backed named-argument calls that callers like the test already use, and it would change copy()'s parameter names. Properties that only have a getter have no backing field, so Gson ignores them. They are also outside the constructor, so equals, hashCode and the hand-written Parcelable code stay unchanged. Some aliases are redundant: MyList gets id, type, typeValue, typeId and scanType, all returning aiType. I keep them because different callers reach for different names. The Result aliases message, status and code read baike_more_herf, sc_index_img and top_tab_is_show. Those names don't describe their fields, so I want to check which callers rely on them.

Other references to BaiKeType across the project still need a look and an update. A test should confirm three things. Parsing sample JSON still fills every field. Each alias returns the same value as its field. A MyList survives a parcel round trip with its aliases unchanged.